The news home test (banners, feed, tiles, a category, a doctor's articles, search, activity posts) needs to find a nested fragment and the view showing a given label. Today those lookups are private to other test classes. New test classes should be able to use them without copying them again.

Two helpers live in AreaTest subclasses today, and one of them is duplicated. ServiceTabsTest has a static fragment(FragmentManager, Class) that walks getFragments(), skips nulls, returns the first instance of the type, and recurses into getChildFragmentManager() for added fragments. It also has a static find(View, String) that returns the TextView whose text equals the string, descending through ViewGroups. BookVisitTest carries its own copy of find. The new NewsTest lives in the news package, not myorder. So it can't rely on package-level helpers in another test class, and a third copy would be worse.

I'll move both helpers into AreaTest as protected static methods and delete the copies from ServiceTabsTest and BookVisitTest. The support Fragment, FragmentManager and ViewGroup types are written fully qualified in AreaTest, which probably keeps its imports from clashing. The behaviour stays the same: null entries are skipped, and only added fragments are searched for children. The existing tab and booking tests should still pass unchanged. NewsTest then exercises the helpers by tapping the news tab and locating NewsFragment.